The candle charts (day, week, month) have had their height-setting and data-loading methods renamed, so the chart refresh task no longer compiles against them. The refresh task needs to call the candle charts by their current method names so the charts still get resized and reloaded with the right period.

ChartRefreshTask.run sets the same height on every chart and then loads each one with the index, the label and a period argument. The minute chart takes 0 and the five-day chart takes 1. Among the candle charts, day takes 0, week takes 1 and month takes 2. The candle chart class probably now exposes setChartHeight and loadData in place of setHeight and load, so the three candle calls need updating. The minute and five-day charts keep setHeight and load, so their calls stay as they are.

I keep the order and the period values exactly as they are. Only the method names change, so behaviour should not move. I do not add adapter methods back onto the candle class, because the rename is meant to stick. I still need to check whether other places call the old candle methods. A test should confirm that each candle chart gets the passed height and loads with period 0, 1 or 2 respectively.